The merged bill detail screen fails whenever the server sends fee_items as a JSON array, which is how the sample shows it. The bill should load and show its amounts. Tapping "to match" should pass the bill's fee item ids to the matching screen, e.g. "1,3,".

Today BillDetailBean declares fee_items as a String. Gson throws when it meets an array where it expects a String, so any detail response that carries the array fails to parse and the screen never fills in. The matching button in BillDetailActivity also forwards that String unchanged as the "feeItems" extra. I model the array as an ArrayList of a nested FeeItem class that holds fee_item_id, fee_item_name, amount, status and outstanding_amount. I don't keep a String and try to coerce it, because the field really is a list and the ids have to be read out of it. I initialise the list as empty so a response with no fee_items doesn't leave it null. The btn_to_match handler then has to build the comma-terminated id string itself. When there are no items, that string is empty.

A test should feed a detail whose fee_items array holds two entries, one of them without outstanding_amount. It should wait for the amount "123.45" to show, then tap btn_to_match. The started intent should carry shopBillsMergeId "9" and feeItems "1,3,". That pins both the parse and the id format that the matching screen probably expects.